When the backend sends JSON null for a string field, the lenient MGson string adapter turns it into an empty string. The app's pages test those fields for null, so their missing-value handling never runs and blanks show instead. A JSON null should stay null for strings.

Today the string adapter peeks the token, and on JsonToken.NULL it consumes the null and returns "". On a boolean it returns the boolean as text, and other tokens go on from there. The class comment says nulls read as "" for strings and as 0 for numbers. The pages check string fields against null, so mapping null to "" hides the missing value from them. Driving the app end to end against the backend replacement is the kind of run where this shows up.

The fix is to return null after nextNull() for strings, which matches Gson's own behaviour. I leave the numeric adapters alone: there null still reads as 0, and a string "" still reads as 0. The class comment has to be reworded to say why strings differ. Some callers may probably have relied on the "" and now call methods on a null value, so call sites deserve a look. A test should pin that JSON null yields a null String, that booleans still become "true" or "false", and that a numeric null still gives 0.